The bean classes, starting with UserVipInfo and its nested UserBean and VipBean, parse JSON through an unclear `com.google.gson.d_2` class and its `a(...)` method. They should use the standard Gson API so the code is readable and builds against the normal library.

Right now every `objectFromData(String)` in UserVipInfo, UserBean and VipBean does `new d_2().a(str, X.class)`. The names give no hint of what happens. It looks like a JSON-to-object call, but nothing here confirms it, and the import assumes a class called `d_2` exists inside the gson package. I want to switch to `new Gson().fromJson(str, X.class)`. That is the standard API and states the intent directly. I am keeping each helper's signature and return type so callers stay as they are. Building a new Gson per call is what the code already does, so I am not adding a shared instance as part of this.

The same pattern shows up in VipInfo, ShareMaterialInfo and RemoteMaterialDirectoryBean. I am changing them together so no reference to `d_2` is left anywhere. A project-wide search for `d_2` should still be run to confirm that. For a test, I would parse a sample user/vip JSON and check that the fields land in the matching getters such as `getUid` and `isIs_vip`. I would also check that a malformed string still throws, as I expect it does today.